The map preview edit part still extends the old framework edit-part base and calls its API: activate/deactivate, getModel, getModelChildren, viewer preferences, the old figure factory, and MapFigure with DrawingLayer and LayerSet. Other parts are moving off that base, including the span edit part and the outline tree parts, so the preview no longer fits. It needs to run on the same edit-part base as the rest. Previews must keep their current look: the legend where the user placed it, the image-background and watermark preferences honoured, and topics laid out without overlap.

Today MapPreviewPart extends DefaultEditPart. It hooks setUp() into activate() and detaches its host figure from the parent in deactivate(). setUp() gets the figure factory from the viewer and casts the host figure to MapFigure. It then builds a LegendFigure when the style holder's selection model has a selection and adds it with addChild, placing it with moveTo at an offset from the map origin. Finally it reads the EXP_IMAGE_BACKGROUND, WATER_PRINT and DPI values from the viewer's preferences. The layers come from ContentViewport.getLayers() as a LayerSet, with a DrawingLayer overlay. The children are returned from getModelChildren().

The sibling parts are being moved to FigureEditPart and the tree-item base, so every one of these calls has to be mapped to its counterpart there. SpanEditPart already shows the mapping. showChildren() replaces activate(), getData() replaces getModel(), the registry lookup replaces the edit-part registry, and getContextModel().getClassInfo() supplies the figure factory in place of getViewer().getFigureFactory(). I plan to follow that pattern so the parts stay consistent. I will not wrap the old calls in an adapter, because that would keep the retired base alive just for this one class. setUp() therefore runs after super.showChildren(), and the parent-detach logic moves into hideChildren() ahead of super.hideChildren(). getExtraData() supplies the topics and figure list that getModelChildren() used to supply, and getData() is overridden to return the style holder.

The figure side changes as well. The host becomes a draw2d-based FigureLayer. It takes the legend through setLegend rather than addChild, and it still provides getOrigin, addLayoutListener and getLegend. Positioning goes through setLocation2 instead of moveTo. The branch figure calls change to match: getMainFigure instead of getTopicFigure, and getLocation2 instead of getPosition. The overlay becomes a plain draw2d FreeformLayer, and the layers become a LayeredPane taken from getContentViewport().getLayeredPane(). Both keep the same indices, 1 for the background and 2 for the overlay. The root part is now reached through getContext().getModelHolder().getRootPart().

On the notifier, the legend check moves from getSelectionModel()/hasSelection() to getChangeNotifier()/isLegendVisible(). The stored offset is still read from getSelection(). If it is a Point, it is added to the host location; otherwise LegendFigure.DEFAULT_LOCATION is used. Both setUp() and updateHostFigure() need the same rewrite so the layout listener keeps the legend in place. Preferences now come from the SlideShowModel's editor view data. DPI uses getValueOrDefault with a fallback of 72×72, so the watermark font size stays at 32 scaled by dpi/72. The watermark text figure takes its font through setFont.

There are edge cases. In updateHostFigure, getLegend() must return the figure that setLegend stored. Otherwise a visible legend hits a null once the layout listener fires. The cast of getContext().getModelHolder() to SlideShowModel assumes previews are always hosted by the slide show. That matches the existing cast of the root part to SlideShowPart, but I still need to confirm it. I also need to check that the new background call, which passes the style cache's getBorderColor, really produces the intended preview background; before, it used getBackgroundColor. Central topics still go through overlapLayout.place at the host location, followed by placeSubtree. Other topics go through arrange at their payload offset.

Any tests should check the following. The preview attaches its host figure on show and removes it from the parent on hide. A legend is created only when the notifier reports it visible, and it sits at the host origin plus the stored offset, or plus DEFAULT_LOCATION when no offset is stored. The watermark appears only when WATER_PRINT is true, and the background colour is set only when EXP_IMAGE_BACKGROUND is true, which is the default.